After permission is granted, the started callback fires even when nothing downloads, because there is no network or the no-Wi-Fi dialog is still open. Cancelling that dialog also wrongly enables mobile-data downloads for later requests. Callers should be notified only when a download actually begins.

In the permission-granted path, with isCheckNet set, the code either toasts "检查网络" when disconnected, calls download() when isCheck4G is set or Wi-Fi is up, or shows the no-Wi-Fi dialog. Then it unconditionally calls callBack.onStarted(). So the caller hears "started" when nothing began, or while the user is still deciding in the dialog. Separately, the dialog's btn_cancel handler sets isCheck4G = true. That means declining mobile data silently opts the user in, and a later request skips the dialog.

I'll return early from the no-network branch and from the showNoWifiDialog() branch, so onStarted only follows a direct download(). I'll also move isCheck4G = true from cancel to btn_positive, where the user actually accepts mobile data. The positive button's download() then runs without onStarted. That gap may need a look if callers rely on it. Tests should check that onStarted is not called offline or when the dialog opens, and that cancel leaves isCheck4G false while positive sets it.